On the remote controller pairing page, choosing teacher or student mode brings up a note about how pairing is confirmed. Today the only way to confirm is to tap somewhere on the note text. Nothing marks it as tappable, and a stray tap can start pairing by accident. The note needs a clear Pair button, and confirmation should happen only through that button.

RCBindNoteView is a vertical LinearLayout holding a title TextView and a content TextView. It has the mode name and the confirmation text, and no control of its own. RCSettingFragment sets a plain click listener on the whole note view, and that listener calls showBindingView, so any tap on the note confirms. I'll add a Button to the view, built in code below the two text views like they are, wrap_content sized, with the label from the string resource rc_setting_binding_pair. I'll also add setOnPairClickListener, which passes a listener to the button. That keeps the button private, though callers can still attach behaviour to the whole view through setOnClickListener. The fragment then calls setOnPairClickListener and no longer sets a listener on the note itself.

The string resource needs to exist in the string files, probably for every locale the app ships. The existing test clicked the first child of container_layout, which is the note itself. It should now assert that the note has no click listeners, then click the button found by its label, and still wait for btn_change_pairing to appear and the success text to show. Screenshots of the note page help check the layout.